The push-address response and the add/remove room-manager responses cannot hold the record ids the backend actually sends. Those ids are eighteen digits long, for example 186143328555204608, which is far beyond what an int can store. The backend's own samples fail to parse or lose the id. As a result the client cannot reliably identify a push address or a manager record. These three responses should parse the backend's sample JSON and keep the full id. The other fields, such as the stream name and manager and room ids, should still come through.

Today PushAddressResponseBean, RemoveRoomManagerResponseBean and AddRoomManagerResponseBean each declare `id` as an int, with an int getter and setter. The backend samples carry ids such as 186143328555204608 and 118602722383917058. When Gson maps a number that large onto an int field, it probably throws rather than truncating, so the whole response is lost, not just the id. ChatRoomInfoResponseBean already uses long ids, and its comment contrasts that with the int ids in AddRoomManagerResponseBean. That points at the fix: the record id should be long here too.

I'll change the `id` field, `getId` and `setId` to long in all three beans. I won't switch to a String id, even though that would also survive any size: ChatRoomInfoResponseBean already settles on long, and long holds an eighteen-digit value without trouble. `managerId` and `roomId` stay int, because the samples show small values like 8082 and only the record id is oversized. That makes the ChatRoomInfoResponseBean comment slightly misleading, so I'll narrow it to say it is the room and manager ids that are int in AddRoomManagerResponseBean. `appointTime` remains a raw string. Anything that stores `getId()` into an int or passes an int literal to `setId` still needs a look. Reading a long into an int will not compile, and narrowing it with a cast would bring the overflow back.

The test in AnchorRoomJobsTest should parse the samples with plain Gson and pin the exact long values, since that is where the overflow shows. It should use the push sample and one manager record read into both the remove and add beans. Checking `getPushStreamName`, `getManagerId` and `getRoomId` alongside the id confirms the neighbouring fields still parse.